Screens read the current user's token, user ID and profile flags in different ways. Some go through app.getUser(), others through a static session holder or the global config singleton. The reporting screens should read the logged-in user the same way the rest of the app is moving to. That keeps the token and user ID sent with report requests coming from one consistent source.

In this landlord report activity, loadReportReasons passes this.app.getUser().getsToken() to getReportReason. submitReport2 passes the same token and app.getUser().getiUserID() to submitReport. Other screens reach the user in other ways: the chat room through UserSession.getUserInfo(), and house publishing through AppConfig.getInstance(). So "who is logged in" has several sources, and they could probably drift apart. The project is standardising on app.getUserInfo(). This class should follow, switching both the token and user ID reads to app.getUserInfo() and leaving the rest of each call unchanged.

I'm swapping the accessor rather than caching the user in a field, because reading it at call time keeps up with re-login. It also matches how the sibling customer report activity is being updated. I still need to check that app.getUserInfo() returns the same object type with getsToken and getiUserID. I also need to check whether it can be null before login, since this code does not guard against that. A test should confirm that the report-reason and submit requests carry the token and user ID from app.getUserInfo().